The ad views check for empty strings through a helper class named `q`, whose methods are `q.d` and `q.c`. Anyone reading the splash, banner and media ad views has to guess what these calls do. That makes the empty-URL and deep-link checks hard to review. The string checks should read plainly at every call site. Behaviour must stay exactly the same, so splash ads still report NO_DATA when their video or image URL is empty.

In SplashAdView, `q.d` is the emptiness check in four places. First, a type-8 creative with no `videoUrl`, or any other creative with no image URL, leads to `errorListener(ErrorCode.NO_DATA)`. Second, `getImageUrl` prefers `imgUrl` and falls back to the first `imgUrlList` entry. Third, `reportDeepLinkSuccess` only fires when `deepLink` is non-empty. The two media ad views also use `q.c` to turn a null title or description into a string before `setText`. The name `q` is unclear and says nothing about what the calls do.

I'll point these call sites at a string utility class with descriptive method names: `isEmpty` in place of `q.d`, and `nullToEmpty` in place of `q.c`. Each call stays where it is, rather than being inlined as raw null-and-length checks. That keeps one definition of "empty", so the splash, banner, MediaAdView and MediaAdViewOwn checks can't drift apart. The new methods must match the old semantics exactly. In particular, `isEmpty` has to treat null and "" the same way `q.d` did, and I still need to confirm how `q.d` handles whitespace-only strings. `nullToEmpty` must return the input unchanged when it isn't null.

All imports of `q` across the ad views have to move together. Other users of `q` elsewhere in the project still need a look before `q` goes away. A test should cover the helpers directly with null, empty and non-empty input. It should also check that a splash bean with an empty `videoUrl` and `creativeType` 8 still triggers NO_DATA.